Several list and detail screens keep their adapter data lists null until data arrives, and sometimes they never fill them. When there are no labels or no results, the SimpleAdapter gets a null list instead of an empty one. These screens should show no rows in that case, and no code reading the list should hit a null.

In this activity, item1 and item2 start as null fields. item1 is only set to a new ArrayList inside the topLabelArray.length > 0 branch, so an empty label array leaves it null, and the comment says so. Other activities follow the same pattern for item, item1 and item2, and some of them pass the null straight to a SimpleAdapter. I want every one of these fields to always hold a list, so I'm initializing each at its declaration with an empty ArrayList. I prefer that to adding null guards at every use, because the guards would have to be repeated in each activity and are easy to forget.

The existing reassignments inside the non-empty branches can stay; they just replace the empty list. The comments that say "stays null" need rewording to "stays empty". Other problems remain: this activity still reads the arrays without a null check, and a short topContentArray still makes the loop throw. This change doesn't touch either. A test should open each screen with empty input and confirm it shows zero rows without crashing.